The PKI helper that reads a certificate's subject attributes (CN, O, OU and so on) into a table is named `decrypt`. It decrypts nothing, so every caller in the preference panels reads wrongly. Rename it so the name says what it returns, and update all callers.

Today `PKI.decrypt(X509Certificate)` builds a Hashtable from `cert.getSubjectX500Principal().getName()`. The certificate preferences panel calls it for the subject and issuer certificates, then fills fields such as `subjectOField` and `issuerOField` from keys like "O". The person and authority panels use it for CN, O, OU, L, ST and C. None of this is cryptography; the name simply misleads anyone reading these call sites. I am renaming the method to `getSubjectAttributes` and keeping the body unchanged. I am not adding a forwarding `decrypt` alias, because that would keep the misleading name alive.

Callers keep their current null handling: the ternaries that give an empty Hashtable for a null certificate, and the "no name given" fallback for CN. This is a pure rename, so the compiler will catch any caller I miss. I should still search the project for other uses, including reflection or strings. A test only needs to check that the attribute table for a known certificate is the same as before.